When a mission button is torn down, locked missions leave their "Mission" label and chain sprite attached and undisposed. Only active missions are cleaned up, through their value text. Locked buttons should release their label and chain as fully as active buttons release their text, so that switching pages or scenes does not leave stale entities or leak resources.

Today disposeMissionInfo only handles the case where mission.isActive() is true. It detaches, disposes and nulls valueMission. For a locked mission, the constructor attaches the Mission text and a chain Sprite, but teardown never touches them. The chain is also a local variable in the constructor, so nothing can reach it after construction. That is part of the cause: there is no handle to the chain.

I'll promote chain to a private field and keep assigning it where it is created. I'll then add an else-if branch guarded by mission.isunActive(). That branch detaches, disposes and nulls both Mission and chain, mirroring the existing valueMission pattern. Each object is then released only under the condition in which it was created, which avoids a null dereference on the wrong kind of button. I'll also update the comment so it says which objects belong to which state. A test should build a locked button, call its teardown, and check that the label and chain are detached and the fields nulled. It should also check that an active button still only disposes valueMission.